A host group's home page has a Configuration section that should work the way the single-host configuration pages do, but on a group it cannot be relied on. Choosing another view there, such as operating systems or hardware, probably does nothing, because the group page's controller does not handle that choice. The drill-down links are also untested: interim patch counts leading to Oracle homes, operating systems leading to their patches and hosts, and hardware leading to hosts. Switching views on a group's home page should work, and every link should lead only to the group's matching members.

GroupController.handleEvent handles the sort, goto, refresh and viewType events of the group components page. It redirects to a member link where a target type is chosen or cached, and passes everything else to super.handleEvent. The Configuration section on the group home page offers a view choice, which EcmHomeBean.getConfigTypes builds. Submitting that choice sends a viewConfig event, and nothing in this controller looks at it. So on a group page the choice probably falls through to the base handler and the view never changes.

The fix I want is small. If the event is viewConfig, I call EcmHomeBean.handleViewConfig(pageInfo) and then still fall through to super.handleEvent, so the page renders as usual. The bean already owns the list of config types, so it should also own the handling of the choice. Adding another branch to the controller's redirect logic would pull configuration knowledge into a class that is about component listing. I'll also update the handleEvent comment to mention viewConfig, and import EcmHomeBean.

The real work is a test in EcmAreaTest that pins the behaviour end to end. The fixture already has h1 with two Oracle homes, /u01/db (OraDb10g_home1) and /u02/db (OraDb10g_home2). I add a second host, h4, and a host_group hg1 whose members are h1 and h4. For h4 I insert a current host_configuration snapshot with an OS summary (SunOS 5.10 Generic), a hardware row (Sun Fire, sparc) and one OS patch component, 118833-36.

The test checks several things. From the group homepage, the interim patch 3238244 appears, and its two count cells lead to separate home lists. The first list shows /u01/db with a link to h1's overview and no /u02/db. The second shows /u02/db and no /u01/db. Next, I post viewConfig with configChoice set to operating_systems. The option must come back selected. The SunOS row's patch link leads to 118833-36, and that patch's hosts list must show h4 with working hardware and OS links, and must not show h1. The SunOS row's hosts count must also show only h4. Then I post configChoice=hardware, and the Sun Fire sparc row's hosts must likewise be h4 alone, with its OS link. Excluding h1 is the important edge: it is a group member, so a list that ignores the row's filter and shows every member would be caught.

Finding these links by hand would clutter the test, so I add a helper, cell(page, text, n). It finds the span holding the text, skips n-1 following cells, and returns the href of the link in the next cell. It strips the /em prefix and unescapes &amp; so the result can be passed straight to browser.get. The skipped-cell pattern uses a tempered dot that cannot cross </td>, so it stays within one row's cells. Without DOTALL it also assumes each cell sits on one line, which matches the markup the assertions expect. If the text is missing, the assertion message includes the whole page, which makes failures easy to diagnose.

One thing still needs a look: the "Yes" link I follow from the group homepage to reach the interim patch table. That is how the page is linked today, and the test relies on it. If the label differs, the test will fail at the first step rather than pass silently.